Several problems in the SDK port's login and feedback flows need fixing. After a successful login, the thread that delivers the callback gets stuck instead of returning. An empty validation response is not treated as a failure. The game is entered even when validation returns no user ID. A malformed validation response leaves the caller with no callback at all. Feedback links break when the role name or message contains characters that are not allowed in a URL. Login must always finish with exactly one clear success or failure, and feedback must reach the page intact.

In onLogin's success branch, the code calls Looper.prepare(), starts RunRequestThread, and then calls Looper.loop(). Looper.loop() never returns, so whichever thread delivers the login callback is captured for good. If that thread already has a Looper, Looper.prepare() throws instead. RunRequestThread is its own thread, so starting it needs no Looper on the caller. I will drop both calls rather than push the callback onto some looper thread. The login callback code elsewhere now closes its dialog on the UI thread by itself, and it no longer depends on SDKPort needing a Looper-less thread.

In the validation result callback, message=="" compares references, so an empty string from the network usually falls through to new JSONObject(message), which throws. Using equals fixes the check. Whether message can ever be null still needs a look, because equals would throw a NullPointerException, and only JSONException is caught. enterGame("") currently runs as soon as the message parses, before the data object is checked and before check_uid is known to be non-empty. That means a failed validation can still enter the game. I will move the call inside the check_uid.length() > 0 branch, next to the success result. The JSONException handler only logs, so AsynPassport never hears back. It should call back with code 0 and a "return":"fail" payload, matching the other failure paths.

The feedback URL appends roleName and message.toString() raw. The message is JSON, so its braces, quotes and colons corrupt the query. Wrapping both in Uri.encode keeps the parameters whole, and the import of android.os.Looper gives way to android.net.Uri. The feedback test should expect c_desc in percent-encoded form, for example %7B and %22roleId%22%3A%2242%22. With a plain name like "Hero", c_name stays unchanged. Tests should also pin down that an empty or malformed validation message produces a fail callback and does not enter the game.